The row listener classes for the deleted-contacts, backup and phone-contacts adapters have unhelpful constructor parameter names (i, contactViewHolder, deletedContactsAdapter, even phoneContactAdapter for a BackupAdapter). Their handlers also copy fields into throwaway locals before delegating. They should read clearly: parameters named after the fields they set, and handlers passing fields straight through, with no change in behaviour.

ContactActionLongClickListener takes (int i, ContactViewHolder contactViewHolder, DeletedContactsAdapter deletedContactsAdapter, DeletedContact deletedContact) and stores each in a final field: adapter, holder, position, contact. onLongClick then copies holder, position and contact back into locals and passes them, with adapter and the view, to DeletedContactsAdapter.Companion.onRowLongClickSelect. It returns that call's result. The locals add nothing, and the parameter names make it hard to see which argument lands in which field. That is worst in the Backup listeners, where a BackupAdapter is called phoneContactAdapter.

I'll rename the parameters to match their fields: position, holder, adapter, contact (item in RestoreItemClickListener). The handlers will pass this.position, this.holder and this.contact directly. Parameter order and types stay the same, so callers need no changes. The fields are final and set once, so reading them directly behaves exactly like the copies. I'll apply the same pattern to the sibling click and long-click listeners so they all read alike.

A test should confirm the long click still returns the onRowLongClickSelect result and passes the same position, holder and contact as before.